The "can't connect to speaker" tips pages call into RxLife and the utilcode SpanUtils through entry points with unclear single-letter names (the `e` import from the rxlife package, `e.a(...)`, `SpanUtils.a`, `.b()`, `.a()`). These probably don't match the libraries' published APIs, so the pages may not build or behave reliably. The wanted outcome is unchanged behaviour against the real APIs. The "Learn more>" link should stay underlined. When a DEVICE_ADD message with a payload arrives, the page should show the found-device toast and close the host activity 3 seconds later, unless the setup flow is active. This matters because it is how users leave the no-speaker-found path once their speaker appears.

Today the page's onCreate builds a Flowable from the content bus. It filters through DeviceAddFilter and PayloadPresentFilter, maps to FoundDeviceToast and delays by 3 seconds. It hands that stream, together with the fragment, to `e.a(...)` and subscribes with `.a(Consumer)`. The consumer returns early while SetupFlowState is active and otherwise finishes the activity. bindContent drives SpanUtils through `a`, `a`, `b`, `a`, which I read as with, append, underline and create. The names are unclear, and I want calls I can check against the libraries.

The plan is to wrap the stream in parentheses and call the rxlife extension `life(this)`, then `subscribe` with the same Consumer. That keeps the subscription tied to the fragment's lifecycle. If the fragment goes away inside the 3-second delay, the finish should probably not fire. I'd rather use the extension the library documents than re-create the binding by hand with a CompositeDisposable. For SpanUtils I'll use with(learnMoreView), append, setUnderline and create. Creating through a TextView-bound builder probably sets the text on the view itself, so I don't assign the result. That is worth checking.

findViews also needs attention. With the generic findViewById, Kotlin can probably not infer the type from a trailing `as` cast. So I give the explicit type argument and keep the cast so nothing else shifts. The same rxlife and findViews fixes apply to the sibling pages GetControlFailTips and BTSmartHubTipsMore, which share the pipeline with their own filter and toast objects. GetControlFailTips also needs a look at its applyBackground call. The title text, including the untranslated "speaker" suffix, stays as it is.

A test should drive the real flow. It should start with a connected Wi-Fi and no speaker answering. It should walk the guide to the device-add activity and wait for the search page to turn to GetControlFailTips. Then it should bring a speaker up and trigger a search. It should assert that the found-device toast appears and that the activity finishes after the delay.